The main keyboard view mishandles some touch sequences. A second finger's down event is not recognized when it arrives with a pointer index in the action. A finger lifted outside any key leaves the key visually stuck. A pending long-press can still fire after the view is detached. Keys should respond and release reliably.

The touch handler switches on me.getAction(). For a second finger the action value carries the pointer index in its upper bits, so it only matches the ACTION_POINTER_DOWN case when the index is zero. Switching on getActionMasked() strips those bits, which lets the existing DOWN and POINTER_DOWN branches route to onDownEvent as intended. On release, when detectKey finds no key under the finger, the method returns false without touching currentKey. The pressed state therefore lingers. I call releaseCurrentKey before returning false, and the event stays unconsumed. Returning early seems cleaner to me than letting the code fall through to onUpKey(currentKey), which would probably commit the key even though the finger left the keyboard.

onDetachedFromWindow already drops the listeners, but mRunnable may still be queued on longPressHandle. I remove that callback there too, so no long-press fires against a detached view. Tests should cover three things: a POINTER_DOWN with index 1 reaching onDownEvent, an up event off all keys clearing the pressed key, and no long-press after detach.